RenderLambda, which renders the green payment method, types its padding field and its constructor parameter with the unclear type k0.w1. That stops callers from passing the standard Compose PaddingValues they already use. The render lambda should accept PaddingValues directly so it works with the shared Compose layout types.

Today RenderLambda keeps a GreenPaymentMethodProps holder, a Modifier and an extra field of type w1 imported from k0. Its constructor takes i11 but never stores it, and sets kind from i12. The extra value is padding that flows into the card composables. Other code in the project is already moving from the k0 types to androidx.compose.foundation.layout.PaddingValues, for example rememberContent in AnalyticsUtils. As long as this class expects w1, callers holding PaddingValues cannot construct it. So I change the import, the field type and the constructor parameter to PaddingValues. I leave the i11/i12 handling as it is.

I don't plan an adapter or a cast from w1. That would keep the unclear type alive. Every construction site of RenderLambda, and every use of extra inside invoke, still needs a look to make sure it now passes and consumes PaddingValues. A test should check that a RenderLambda built with PaddingValues renders the green payment method with that padding applied.